The privacy-consent check in PrivacyActivity reads the saved "key_privacy_ac" flag in a roundabout way: a boxed Boolean, a contains() test and a fallback that all end up meaning "missing is false". The splash task is also started with an explicit empty array. The code should read the flag and launch the splash delay plainly. Behaviour must not change: first launch shows the policy panel, and accepted users go straight to the splash.

Right now onCreate declares a Boolean valueOf set to false. Then, if the preferences contain "key_privacy_ac", it wraps getBoolean with that same false as default; otherwise it keeps false. Afterwards it unboxes the value to decide between starting SplashDelayTask and showing privacyLayout. The contains() guard adds nothing, because getBoolean already returns the supplied default when the key is missing. So I can collapse all of it into one primitive boolean read with false as the default, and give it a name, privacyAccepted, that says what it means. The only behaviour I need to keep is the one the comment describes: a missing key counts as false. That holds because a missing key returns the false default, and a present key returns its stored value either way.

Both calls to executeOnExecutor pass new Void[0]. That is exactly what the varargs call does when no arguments are given, so I drop it in onCreate and in the accept-button click handler. The contains-then-get pattern shows up elsewhere too, for example the "prev_sync_time" check in StartActivity, so that is probably worth simplifying in the same pass. A test should confirm three cases: with no stored key the policy panel shows and the loading indicator is gone; with the key stored as true the splash path runs; and with it stored as false the panel shows.